Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise that hides the real logic. They should go, the same way in every binding class, with no change in behavior.

In SpinnerFieldBinding the bind path looks up labelText through PrimaryResourceIds.spinnerLabelText and categorySpinner through PrimaryResourceIds.categorySpinner. It casts each result to TextView or Spinner, then breaks out of the missingView block on null so that id still names the absent view. The casts are there probably because findChildViewById is generic and infers its return type from the assignment target. If so, the explicit cast only repeats what the compiler already knows. I plan to drop the cast and let inference do the work. I am not changing the lookup helper or adding a typed wrapper, because the call already gives what is needed.

Before editing, I still need to confirm that findChildViewById really has a generic return type like <T extends View> T. If it returns plain View, these lines will no longer compile. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks and the order of lookups stay as they are. The same edit applies to the other binding classes, including TextFieldBinding, SettingsListBinding and TwoTextBinding. Tests should check that a missing view still reports the right id, and that a successful bind still fills each field.